The live wallpaper's landscape view layer no longer builds against the current landscape and sensor library. The library has reworked how tasks are posted to a thread controller. It has also changed how the sensor source is exposed, how the render queue reports wallpaper colour changes (now possibly null), how an orientation pivot is read, and how a landscape reports that it is initialised. The engine glue must be brought up to date with these APIs so the wallpaper compiles again. It must keep behaving the same: animation toggling, parallax sensor input, system colour reporting, and horizontal scrolling.

Today WallpaperEngineView is written against the older library surface. It subscribes to renderQueue.onWallpaperColorsChange with a handler that takes a non-null WallpaperColors. It applies the animation option by queuing an anonymous Task2 subclass on the nest's threadController. It exposes the engine's motionSensor through an overridden `sensor` property of type MotionSensor. It reads the orientation pivot through toFloatArray()[0], writes engine.wallpaperColors directly, and checks landscape.isInitialized. The base class and the library have moved on, so each of these points is now a compile error or a wrong override.

The cause is a coordinated API change across the library. Thread controllers now take a lambda through postTask. Other callers are moving the same way, with postRunnable becoming postTask(...::run) and dispatcher.dispatch() becoming queue.flush(). The render queue exposes its colour event through getColorsChangedEvent(). The pivot is a point with an x field. The initialised flag is spelled isInitialised. The sensor hook on the host base is now a function, getSensor(), that returns a nullable SensorSource. I map it to engine.controller.sensors. That member still needs a look on the controller side, since I am relying on it being introduced alongside this.

I do not want to wrap the new APIs in adapters that keep the old shapes. That would leave two idioms in the code for no benefit. The other files in this change adopt the new calls directly, so I do the same. In the animation path, the option is still read on the calling thread. The active flag and relayoutLandscape() still run together inside one posted task, so the ordering the comment describes stays as it is.

The colour event can now deliver null, so onLandscapeWallpaperColorsChange and applyWallpaperColorsAsync both need to accept WallpaperColors?. I also stop assigning the engine property and call engine.setColors instead; I should confirm that setter exists and accepts null. The API 27 guard stays in both apply paths, so older systems still report nothing. Attach still reads the current colours before it subscribes and posts them once to the main thread. Detach must remove exactly the same function reference from the new event that attach added, or the old landscape would keep calling back into this view.

One edge case is the horizontal position. The pivot x is still scaled by s and divided by renderMode, with 0.5 as the fallback when there is no orientation info for index 1. A render is still requested while the landscape is uninitialised, but the position is only set once isInitialised is true. A nullable sensor source means parallax code downstream must tolerate null. That probably already holds in the library, but it is worth checking.

Tests should confirm several things. Toggling animations flips context.active and relayouts on the landscape thread. Attaching a landscape reports its current colours once, and later colour events reach notifyColorsChanged on API 27 and above, including a null payload. Detaching stops further callbacks. The horizontal position follows pivot.x and the offset, unless fix-position is on.